The launcher config class stores the two name values it reads from a config entry in static fields called `firstPart` and `secondPart`. Those names describe only where the values sit in the parsed record, not what they mean. They end up as the level menu's player name and secondary name, so anyone reading the loader or the launch log line has to trace the assignments to see this. Please give these fields names that say what they hold, with no change to behaviour.

Today `loadConfig` clears both fields, then sets `firstPart` from `fields[numericConstants[3]]` and `secondPart` from `fields[numericConstants[0]]` once an entry parses. Later the launch path copies them into `LevelMenu.playerName` and `LevelMenu.secondaryName` and prints `firstPart` in the launch log. So the fields are the player name and secondary name. Their current names only say they are the first and second chunk of something, and the index expressions don't make that any clearer. That is the whole problem: the code is hard to read, and nothing is broken.

I'll rename them to `playerName` and `secondaryName`, matching the `LevelMenu` fields they feed. I considered more distinct names, for example with a "config" prefix, to avoid the unqualified name matching the target. But the assignment `LevelMenu.playerName = playerName` is qualified on the left, so there is no ambiguity. Using the same vocabulary in both places makes the data flow obvious. Every use needs updating: the two declarations, the static initializer, the reset in `loadConfig`, the assignment after parsing, the copy into `LevelMenu`, and the log line. The fields are private, so other classes probably need no change, but I'll still search for stray references.

Nothing about behaviour should move. The initializer still sets both to "", the reset still runs before parsing, and the log still prints the player name value. A test only needs to confirm that loading a valid config and launching still sets `LevelMenu.playerName` and `LevelMenu.secondaryName` to the same fields as before. It should also confirm that a failed load leaves both as empty strings.